The auth entry screen has drifted out of step with the helpers it is built from, so the auth UI no longer compiles. The entry stage calls the slide pane, the last-account chip, the web and device sign-in entries, the button labels, the press-scale modifier and the auth colours with names and parameters that no longer match their definitions. Several of those pieces are private to their files and cannot be reached from the files that use them. Bring the screen back in line so the auth flow builds, with the same layout and behaviour as before.

The entry stage lays out the infinite slide pager, the page dots, the account field, an optional "last signed in" chip, the sign-in and create buttons, an "or" divider and the web and device sign-in entries. Every piece comes from helpers elsewhere in the auth package. Those helpers have moved on. The colours are now plain values such as AuthAccent, AuthOnAccent, AuthAccentInk and AuthMessage rather than getter calls. pressScale takes `scale`. The button labels are SignInButtonLabel(isLoggingIn) and CreateAccountButtonLabel(isCreating), both still private to their file. This file still uses the old spellings, so it is one part that breaks the build.

The fix is to bring the call sites up to the current APIs, not to restore the old names. Sibling files such as the saved-confirm row and the continue button still use authAccent and `pressedScale` as well, so they need the same renames. The slide data follows the same rule. AuthSlide now names its fields illustration, title and message, so the four entries in AuthSlides use those names, and the pager body calls AuthSlideContent with the slide. That call drops the explicit fillMaxSize modifier the old pane took, so I need to check that AuthSlideContent fills the page itself; otherwise the slides would shrink. The chip now takes groupedNumber and onForget. WebSignInEntry takes isLoading and onSignIn, and DeviceSignInEntry takes onSignIn.

The chip's forget action now comes from its trailing button, not a long-press, so the comment above it has to say so. The comment about the web entry's loading flag also has to use the new parameter name. It should still make clear that the flag is the local isWebLoading and not the caller's webAuthInProgress. Wiring stays as it is. The chip is disabled while entryBusy and calls onLoginFromHistory. Its forget action only sets showForgetDialog. The login button's spinner still follows isLoggingIn while clicks follow entryBusy, and the create label still shows progress only for isCreating.

The auth files are now split and share pieces across files, so AuthEntryStage and AuthSlides become internal. AuthEntryStage in particular is called from the file that owns the pager and dialog state. That caller now keeps its flags as MutableState values (`.value` reads) and takes a nullable lastUsedAccount and onDeviceSignIn. That fits this stage, which checks lastUsedAccount against null and drops the device entry and its spacer when onDeviceSignIn is null. AuthButtonHeight is defined privately both here and in the sign-in entries file. I want one shared definition so the primary buttons cannot drift apart in height. I'll remove the local copies and check that a single package-level declaration exists for every user, including the continue button. The other auth files probably need the same colour and modifier renames, and I'll check each.

Edge cases are mostly about keeping existing invariants. AuthSlides must stay non-empty, because the pager and PageDots take the page modulo its size. With four slides, page 5 must still map to the second slide, and the highlighted dot must match it. The chip must not appear when no account is remembered, and remembering the grouped number must stay keyed on lastUsedAccount.

Tests should pin down the following. The package compiles. AuthSlides keeps four entries, each with an illustration, title and message. The chip shows only for a non-null lastUsedAccount, and its trailing button opens the forget dialog without calling onForgetHistory until the user confirms. The device entry is absent when its callback is null. The login spinner appears only while isLoggingIn, and the create spinner only while isCreating.